Horizontal flipping of a picture drawn into the destination buffer is broken. When the target rectangle is not at the buffer's origin, or its width differs from the buffer width, the wrong pixels get mirrored. The flip should mirror exactly the blitted rectangle at dx,dy.

Right now the flipx pass starts fp at 0 and moves forward by w for each of h rows. That means it reverses a block of w by h pixels starting at buffer index 0 and packed as if the buffer's row stride were w. The blit before it appears to write into the rectangle at dx,dy in a buffer whose row width is devee. Mirroring only hits the right pixels when dx and dy are zero and w equals devee. In every other case it scrambles unrelated pixels and leaves the drawn image unflipped. The existing comment admits this.

The fix is to start fp at dy*devee + dx and advance by devee per row. The inner swap of x with w-x-1 stays as it is. An odd w leaves the middle column untouched, which is correct. Clipping at the buffer edges probably needs a check, since dx+w past devee would wrap into the next row. A test should draw a non-symmetric image at a nonzero offset into a wider buffer. It should then check that the target rectangle holds the mirrored image and that pixels outside it are unchanged.